In the chick-catching game screen, two private fields have misleading names. The counter of chicks the player has caught is called xiaomi_Number, which reads as a millet count, and the shared limit for eggs laid and chicks that leave is called xiaji_Max, which looks like a misspelling of the chick name used everywhere else in the class. Anyone reading the stamp grading, the digit display or the restart code has to work out what these fields really mean. Both names should match what they count. The comments should use the same names, and game behaviour must not change.

Right now xiaomi_Number goes up by one each time showXiaojiNum runs. That method splits the value into hundreds, tens and ones digits for the score display. The field is reset to zero in restarGame, and showgaizhang compares it against xiaji_Max*2/3 and xiaji_Max*1/3 to pick which stamp frame to play. So it really counts caught chicks, and the method that increments it already says "Xiaoji". xiaji_Max is set to 30. updateState uses it to stop the hen once JiDan_Number reaches it, and the walk-off runnable uses it to trigger showgaizhang once xiaoji_gone_num equals it. So it is the per-round chick total.

The problem is only the names. Nothing misbehaves, but the names mislead. The sibling field xiaoji_gone_num and the method showXiaojiNum both use "xiaoji", so "xiaomi" and "xiaji" stand out as either a different concept or a typo. That is a trap for whoever next touches the grading thresholds.

I could instead rename the other identifiers to match the odd ones, or just add comments explaining the names. Both options keep the confusion in the code itself. Renaming the two fields to use "xiaoji" means the whole class uses one spelling for the chick, and no call site has to change its logic. Both fields are private, so every reference is inside this class. Still, I want to search the project for the old names, including any reflection or string use, even though I don't expect any.

The comments must change along with the code. The doc comment on updateState, the integer-arithmetic note above the stamp selection, and the note in the walk-off action all refer to xiaji_Max by name. If they keep the old name they point at nothing. While I'm in showXiaojiNum, the hundreds computation has a redundant pair of parentheses around the counter. I'll drop them so the three digit lines read the same way. That has no effect on the arithmetic.

Edge cases are about making sure the rename changes no values. The thresholds stay integer arithmetic on 30, so they are still 20 and 10. More than 20 plays frame 0, 11 to 20 plays frame 1, and 10 or fewer plays frame 2. The comparisons stay strict greater-than. The egg stop is still an equality check against the limit, and so is the chick-gone trigger. The digit display still wraps modulo 1000 and still skips leading zeros. Every spot that reads or writes either field has to be renamed. If one is missed, the compiler will flag it, because the old fields will no longer exist.

A test should show that behaviour is exactly the same as before. Feeding 20 versus 21 caught chicks, and 10 versus 11, should pick stamp frames 0, 1 and 2 at the same boundaries. The hen should lay exactly the limit's number of eggs before state drops to 0. showgaizhang should fire only when the gone count equals the limit. After restarGame the caught counter should be zero, so the next increment shows 1. The digit split should give the same hundreds, tens and ones as before, including at 100 and after wrapping past 999.